The helper this stream class calls to build the size header for variable-length and multi-valued properties has a name that says "size encoding". It really packs a size and a second long value into bytes. That misleads anyone reading the stream-writing code. The helper names on this writer class should say what each one does, and the bytes written must stay exactly the same.

In MapiPropertyStream, the method returns a header for some property types and null for the rest. For the binary, object and multi-valued fixed-size types it calls MapiPropertyWriter2.encodeSize with the data length and 50391559L. For type 30 it uses length plus 1 and 0L, and for type 31 length plus 2 and 0L. For 4126/4127 it uses the MV entry count times 4, and for 4354 the count times 8. The helper probably just writes two longs back to back. "encodeSize" hides that the second argument is a separate value and not part of the size, so I am renaming it to longPairToBytes. I am not adding a wrapper, because a second name for the same thing adds confusion. The other helpers on MapiPropertyWriter2 are being renamed in the same pass: isValidSmtpAddress and isEmailAddress become isValidAddress, createOneOffEntryId becomes createEntryId, and findMarkers becomes findAllIndexes.

The arguments stay exactly as they are. Only the call target changes, and the +1/+2 adjustments and the ×4/×8 counts are kept. Every other caller of encodeSize still needs a look so nothing breaks at compile time. A test should write each of these property types and check that the header bytes match what is produced today. It should cover the string types with their terminator adjustments, and the multi-valued types with zero and several entries.